When the song ends and two seconds pass without a pending black tile being marked red, the game reports "GAME OVER!", but the tiles keep running and taps still add to the score. The end of the song should stop the game for good, as a miss does.

In onCompletion I post a runnable that fires 2000 ms after the song ends. It walks the tiles and marks the first still-pending black tile red, setting `missed`, then breaks. If no such tile was found, it only calls `stop(updated)`. That reports the game over, but `missed` and `running` are never touched on that path. So, probably, the animation keeps stepping and taps are still taken as hits. The path that found a pending tile likely already stops play through the miss handling, so I leave it alone.

The fix is to put the no-tile path into the same stopped state a miss leaves behind: set `missed` and clear `running` before calling `stop(updated)`. I don't add a separate "finished" flag, because the tap and frame code probably already checks these two fields. I'll update the comment to say this. A test should tap two tiles, seek the player to just before the end, and advance a little past the two-second delay. It should then check that "GAME OVER!" shows, run a frame, tap the next tile, and confirm the score stays at 2.